In the inspections update task, a local array is named mListInspectionsTasks. The m prefix reads like a member field, and the name says "list" when the value is an array. That misleads anyone reading the write path. The wanted outcome is a clear local name, with behaviour unchanged.

In the inspections update task, the list of inspections is copied element by element into an array of InspectionTask sized to listOfInspections.size(). That array goes to inspectionsDao().insertAllInspections. The local is called mListInspectionsTasks. The m prefix is the field convention, so a reader may look for a class field that does not exist. "List" also hides that it is an array, and that is why the copy loop exists at all. I am renaming it to inspectionsArray, which states both what it holds and its form. I am not changing the loop to a toArray call, because this is only a naming fix.

The quick-select comments task gets the same kind of cleanup. Its helper functions build a local named source that is really the result. The rename has to reach every use, both in the loop and in the insert call. Behaviour stays as it is, including the zero-length insert when the list is empty. No new test is needed beyond the existing update path still compiling and inserting all given inspections.